The privilege ("特权") page and the home page each spell the stored privilege-count preference key as their own string literal. If one is edited, the count silently falls back to 0. Both sides should use one shared key so they cannot drift apart.

Right now `CICreditPrivilegeActivity` reads `SpDataManager.getInstance().get("credit_privilege_count", 0)` and shows it in `ci_act_privilege_count`. `tequanClick` in `CIXybViewModel` writes `privilegeCount` under the same literal before it starts this activity. Nothing ties the two strings together. A typo on either side would make the page show 0 without any error.

I'll have both the reader and the writer use the shared constant in `CIConstants`, which probably already holds this key. I won't add another literal or a local field. What matters is the constant's value: it has to be exactly "credit_privilege_count", or counts already stored on devices stop being found. The `CIConstants` comment says `LOAN_VERSION`'s value does not follow its name, so I'll check that value against "loan_suppleVersionCode" too where it replaces that literal. A test should store a count the way `tequanClick` does, open the page and expect that number. With nothing stored, the page should still show 0.